The videos list screen is hard to read. The bundle of fragment arguments is kept in a field with a one-letter name. In the details and total-size dialogs, the loop variable holding a selected row's index is named as if it were a size. A couple of single-use temporaries also add noise. Please tidy the names so they say what they hold, so that the folder-argument handling and the selection code read correctly at a glance. How the screen behaves must not change: the same dialogs, titles and folder filtering as today.

Today the fragment keeps whatever `getArguments()` returns in a private field `b`. In `onCreateView`, when `b` is non-null it reads `folder_path` into a local `str`, passes that to `FileDeleter.getVideosInFolder`, and uses the result as `videos`. Otherwise it falls back to `Fragment_Loader_Activity.videos`. `onResume` reads `b` again to choose between `folder_name` and the "all videos" string for the title. The details dialog and the multi-select size dialog both loop backwards over `selectedPositions`. Each pulls an index into a local called `selectedItemSize` and uses it to index `videos`. The tap handler stores `toDataPosition(selectedItemPosition)` in a local `i` and then calls `openVideo(i)`.

None of this is wrong at runtime, but the names mislead. `b` says nothing about being the fragment's arguments, and it is read in two lifecycle methods far apart in the file. `selectedItemSize` is worse. In the size dialog it sits right next to `totsize` and `getSize()`, so a reader could easily think it holds a byte count when it is really a position into `videos`. The temporaries `str` and `i` each have exactly one use and only add a hop for the reader.

My plan is pure renaming and inlining. The field becomes `args`, and the loop local becomes `selectedItemPosition`, the same word the tap handler already uses for an index. `str` and `i` fold into their single call sites. The repeated `videos.get(...)` calls in the details loop suggest pulling the item into one local, and that would be tidier. I am still keeping this a mechanical rename so it is obviously behaviour-preserving and easy to review. Restructuring can come separately. The same kind of pass probably suits the sibling folder fragment and the controller view, and I will check those as I go.

On edge cases, inlining `str` and `i` keeps the same evaluation order. `args.getString("folder_path")` is still evaluated before `getVideosInFolder` runs, and `toDataPosition` still runs before `openVideo`. The null check on the arguments keeps the same shape, so the fallback to the activity's static list is untouched. The new local name `selectedItemPosition` in the dialog loops lives in a different method scope from the tap handler's use of that name, so nothing shadows anything. I will confirm the compiler agrees. The loops still run from the last selected entry down to index 0, as before.

Because the field is private, every reference to `b` is inside this class. I need to update the assignment and null check in `onCreateView` and the title expression in `onResume`, and then search the file for any other stray `b.` use. I will also scan for any leftover `selectedItemSize` so neither dialog ends up half renamed.

Since behaviour should not move, tests should confirm it stayed put. Opening the fragment with `folder_path` and `folder_name` arguments should list only that folder's videos and show the folder name as the title. Opening it without arguments should show the full list and the "all videos" title. Selecting one item and opening details should fill title, name, path, date, mime type, resolution, duration and formatted size from the right video. Selecting several should show the formatted sum of their sizes. Tapping a row in a list with ad rows should still open the correct video.